The article fragment refers to its navigation listener through an import alias with an unclear name, `TalveRexHandler`, so readers cannot tell what type the `articleActions` field or the handler built in the view setup actually is. The class should be referred to by its real name, `ArticleNavigationListener`, to make the code easier to read and search, with no change in behaviour.

Right now the fragment imports `article.ArticleNavigationListener` under the alias `TalveRexHandler`. It uses that alias for the nullable `articleActions` field and for the constructor call that builds the handler from the fragment, `OwnerDetailsGetter`, `ProviderGetter`, `viewModel.provider` and `LoadedArticlesGetter`. Anyone grepping for `ArticleNavigationListener` misses these uses, and the alias says nothing about what the type does. Other aliased imports in the file have the same problem, but I'm limiting this to the one type. I'm dropping the alias instead of renaming it, because a second name for the same class adds nothing.

Once the alias is gone, `ArticleNavigationListener` still has to resolve. It probably does, either because the fragment sits in the `article` package or through an existing import, but I need to check that before I rely on it. If it doesn't resolve, I'll add a plain import of `article.ArticleNavigationListener`. The local variable `talveRexHandler` keeps its name for now so the change stays a pure type reference swap. The constructor arguments, the `showArticle(viewModel.article)` call and the `viewModel.service` assignment stay exactly as they are. No new test is needed. A successful compile plus the existing fragment tests should confirm the behaviour is unchanged.